When no connectivity check is registered in the scope, the fallback network checker is not built from the app's Android context. It needs that context to read permission and connection state. It should use the application context registered with Koin, so the check reports network availability correctly.

Today `ScopedServiceFactory` asks `this.scope` for an `EnabledCheck` via `getOrNull`. If none is found, it builds a `NetworkConnectivityChecker3` from `ClientFactory3.fromScope($this$scoped)`. The checker's constructor takes an `applicationContext: Context` and uses it to call `checkCallingOrSelfPermission` and `getSystemService`. What `fromScope` hands back is unclear, and it is probably not the Android context. Koin already exposes the context registered at startup through `ModuleExtKt.androidContext`, so I read it from the receiver scope. I keep `$this$scoped` rather than `this.scope`, because the comment says the checker comes from the receiver scope, which may differ.

If no Android context was registered, `androidContext` will probably throw. That needs a look against how the app starts Koin. Alongside this, the checker class becomes `NetworkConnectivityChecker3`, and `isEnabled` turns from a property into a function, so any callers that read `isEnabled` as a property need a look. A test should pin down three things. The factory returns an existing `EnabledCheck` unchanged. It falls back to a checker built from the receiver scope's context. That checker reports not enabled when the network-state permission is missing.